Image loads across the app pass the disk-cache setting through an unclear class name, `h_2.a`, from Glide's engine package. That reference should be the library's real, readable disk-cache strategy. It matters because the current code is hard to read, and the cache choice should stay clear for anyone maintaining the image loading.

In PhotoWithWatchRawPagerAdapter, the image request imports `com.bumptech.glide.load.engine.h_2` and passes `h_2.a` to `diskCache(...)`, next to the URL, width and height. The name `h_2` is unclear and says nothing about the strategy. I read it as meant to be "cache everything", so I'm replacing it with Glide's `DiskCacheStrategy.ALL`. That is the public, documented constant and says plainly what it does. I'm not adding a local alias, because that would just add another layer of indirection.

The same reference appears in many other adapters and views. They use `diskCache`, `diskCacheStrategy` and `cacheStrategy`, and some have fully qualified references inline. All of them need the same swap so nothing still refers to `h_2`. One Kotlin dialog helper also has its imports corrected. Afterwards I'll search the whole project for any `h_2` that is left. For checking, the build has to compile, and a test, if the builder exposes it, should confirm that the request carries `DiskCacheStrategy.ALL`.